The product category type in the catalog package is still called ProductCategory2. The suffix says nothing, and every adapter, fragment and list row that handles categories has to spell it that way. The category model should go by the plain name ProductCategory everywhere, with selection behavior unchanged.

In SectionsAdapter, onCategorySelected takes a ProductCategory2 and checks that it is non-null. It then passes it on to callbacks.onCategorySelected. Other code uses the same type: ExhibitorProductsFragment's onCategorySelected, the CategoryList row, ProductFragment's onCategoryClicked, and CategoryAdapter with its view holder. So the rename has to land in all of these at the same time. If it doesn't, the overrides stop matching the callback interfaces and the build breaks. Here I only change the import and the parameter type. The null check and the forwarding stay as they are.

Callers and the interface that SectionsAdapter implements probably need the same update. I still need to check those, and the callbacks type too. I keep the "category" label in checkNotNullParameter as it is. A test only has to confirm the code compiles and that selecting a section's category still reaches the callbacks with the same object.